After the activity is recreated, for example after a rotation or a process restore, the unstructured contract edit main screen's middle fragment loses its listener. Its callbacks then go nowhere, so the screen stops responding. The restored fragment should be wired back to the activity the same way a freshly created one is.

Today onCreate in UnStructuredContractEditMainActivity builds an UnstructuredContractEditMainMiddleFragment and sets its public unStructuredContractEditMainViewListener field. It does this only when savedInstanceState is null, then adds the fragment to base_middle_content. On recreation the framework restores the fragment itself, but a plain field holding the listener is not part of the saved state. The restored instance therefore has a null listener, and the activity's own field pointing at the fragment is also null.

I could recreate the fragment every time, but that would stack a duplicate on top of the restored one. Instead, in the recreation branch, I look the fragment up with getFragmentManager().findFragmentById(R.id.base_middle_content), keep it in the activity field, and reassign the listener. I apply the same pattern to the sibling activities. This assumes the restored fragment really sits in that container; otherwise the cast or the assignment fails, which is worth a check. A test should recreate the activity and confirm that the middle fragment's listener is set and that the fragment's callbacks reach the activity.